The usage-event repository is out of step with its data sources and with the code that shares its local store. The sync response handler reaches for a local store property the repository does not expose, and the batching pipeline calls old data-source method names. Event syncing must build and behave as before: prune expired events, send pending batches, then delete what was sent.

The batching pipeline in EventRepositoryImpl buffers for 10 seconds or one event. It then calls localDataSource.deleteExpiredEvents(), fetches events, and drops empty batches. It sends the rest with remoteDataSource.sendEvents(events) as a Completable, turned back into the list with toSingleDefault, and finally deletes the sent events locally. The data sources now probably expose deleteExpired() and insertEvents(), and insertEvents seems to return a Single of the events it sent. So the toSingleDefault step goes away, in the same way the MelleNor repository now maps straight through insertEvents. The local deleteEvents call still needs toSingleDefault.

SyncResponseHandler deletes single events through repository.localEventDataSource. That reference probably fails because the repository's field is a private localDataSource. Rather than add a second accessor, I'll make the constructor property internal and have the handler use localDataSource. The retry and size mapping stay unchanged. A test should check that an empty fetch sends nothing, and that a sent batch is deleted locally and counted.